In the gesture action helper, a few local variables have names that don't say what they hold, and one says the opposite of what the code does. The app-launch branch keeps its "package;class" value in a variable called `tmp`. The API 17+ recents path builds an intent called `closeRecents`, but that intent toggles recents. The reflective fallback calls its method handle `m`. Readers have to trace each one to learn its purpose, and the misleading name invites wrong changes. Please rename these locals to describe what they hold, with no change in behavior.

The launch-app case (case 6) fills a local string either from the caller's `_prefValue` or, when that is null, from `GestureSettings.getActionComponent(context, prefKey)`. It then passes that string to `splitSemicolon` and builds a `ComponentName` from the first two parts. The variable is named `tmp`, but it is the stored "package;class" value, so `packageAndClass` says exactly what it holds. Further down, on API 17 and up, the code sends an intent with the action `com.android.systemui.recent.action.TOGGLE_RECENTS`, aimed at the systemui `RecentsActivity`. The variable is named `closeRecents`, which is wrong, because the action toggles. The older path uses reflection to get the `toggleRecentApps` method on the status bar interface and keeps it in `m`.

The fix is a pure rename: `packageAndClass`, `toggleRecents`, and `toggle`. I could also pull the recents intent out into its own helper, or rename the enclosing method. I'm not doing that. Any broader restructuring would touch callers I haven't checked and would mix behavior risk into a readability fix. Keeping each rename inside its own scope means nothing outside these blocks can notice.

Edge cases stay as they are because the logic doesn't move. A null component string, or one with no ';', still throws inside the try, and the existing catch still reports that the app can't be started. The precedence of `_prefValue` over the stored preference is unchanged. The empty catch around `startActivity` and the `printStackTrace` in the reflection path are also unchanged. I need to make sure every use of each old name inside its block is updated, including `setComponent` and `startActivity` for the intent and `setAccessible` and `invoke` for the method. A missed one would fail to compile, not misbehave at runtime.

Nothing else needs to change, since these are locals. The rename doesn't call for new tests, but existing coverage of the launch-app case should still pass. That means a valid "package;class" value starts the activity, and a malformed one reaches the catch.